The generated injector for the card activation screen declares all of its dependency providers with a type called Provider2 from a package named providers. That name is unclear, and it is not the provider type Dagger itself uses. Neighbouring factories and injectors in the card settings and notification code use other odd names for the same idea. The component that creates these injectors probably expects Dagger's own provider type, and the mismatch makes the code hard to read and to wire. Every dependency of CardActivationActivity should be declared with Dagger's standard provider type, while keeping the same dependencies, order and injection behaviour.

CardActivationActivity_MembersInjector holds eight providers: customer info, the switchblade manager, the API service facade, the transaction notification manager, the presenter, the card model, the PIN encryption utils and the auto-pay navigator. Its constructor and the static create method take them in that order and only store them. The constructor comment says no value is fetched until injectMembers runs. Each one is typed as Provider2, imported from a package simply called providers. That is the only thing here I want to change.

The problem is the type, not the logic. I can't tell what Provider2 is meant to be, and the sibling files do not agree with it either. The card settings injector uses the same providers.Provider2. ActivateCardUseCaseImpl_Factory imports Factory and Provider2 from a package named inject. TransactionNotificationSettingsPresenter_Factory implements d_2 and holds h_2 fields from a package named Wc. These look like four spellings of one concept. Whatever builds these injectors, probably a Dagger component, will hand over Dagger's own provider objects, so the declared types should say exactly that.

I am targeting dagger.internal.Provider rather than javax.inject.Provider or an adapter. The other files in this change settle on dagger.internal.Factory and dagger.internal.Provider, and this injector should match them. An adapter would only keep an unclear type alive behind a second layer. So the fix is the import plus the type name on the eight fields, the eight constructor parameters and the eight create parameters. Field names, parameter names and parameter order stay the same, and the create method still just calls the constructor. Any caller that passes arguments by position keeps working once its argument types line up.

The body of injectMembers and any static per-field inject methods probably need no edits. They call get() on each provider or take plain values. As far as I know, dagger.internal.Provider extends the javax provider and keeps get(), but I should confirm this compiles rather than assume it. The class comment notes that the activity's own fields are written directly and must not be private, and that stays true. I also need to check that nothing else in the project still names Provider2 for this injector. That includes a hand-written component, a test double or a module that builds the injector by calling create directly.

This has to go in together with the matching swaps in the card settings injector, the activate-card use case factory and the transaction notification presenter factory. Probably other generated classes in the same feature need it too. If only some move to the Dagger types, a component that passes providers between them will not type-check. I'll search the whole module for the leftover names (Provider2, h_2, d_2) before calling this done.

A test should build the injector through create with simple providers that record when get() is called. It should check that construction alone calls none of them. Then it should run injectMembers on an activity instance and assert that each of the eight fields holds the value from the matching provider. Getting the position right matters because several parameters are close in type and meaning. A compile check over the whole dependency graph is the other half, since a type mismatch there is the failure I most expect.